On the admin Usuarios screen, the Rol and Verificacion dialogs for a user do not reliably start from that user's role and status as the list shows them. If an admin opens either dialog and presses Aplicar without touching anything, the saved value should be exactly what the list displayed. Today it can be a different value, which silently changes someone's role or verification.

The existing test only checks that a user's documents open in a dialog and close again. Going by what the test now expects, the role and verification dialogs probably don't preselect from the row the admin is looking at. They likely fall back to a default, or to some value other than the loaded row's app_role and app_status. Pressing Aplicar then writes that value. I want both dialogs initialised from the same user object the list rendered, so an untouched Aplicar writes back "CLIENT" and "PENDING_DOCS" for Julia. I don't want them to refetch or read a fresher copy, because the admin decides based on what is on screen. The dialog code and the view model feeding it still need a look to confirm where the initial selection comes from.

To pin this down, I extend the existing test rather than add another sign-in. After the list loads, I mutate the stub's users row to DELIVERY and VERIFIED, which simulates a change made elsewhere. Then I apply each dialog unchanged. The writes are asynchronous, so I poll briefly before asserting that both fields hold the list's values again.